The show room screen (ChatRoomDetailActivity) builds its five tab pages through BaseFragment.getInstance. The share web view, hostess talk, media browser and "leaverings" tabs have no fragment of their own, so they cannot be created. On top of that, BaseFragment does not build against the support-v4 r7 library this project uses. Each of those pages should simply show its own layout. The fourth tab should show quizzes instead of the tag cloud, so the room opens with all five tabs working.

Right now getInstance returns a BaseFragment and maps only layouts that have a dedicated subclass, such as comments, squad, square and quizs. It has no case for fragment_share_web_view, fragment_chat_room_hostess_talk, fragment_media_browser or leaverings_of_chat_room. What the default branch does with them still needs a look. I can't fall back to a plain BaseFragment for these, because the class is abstract. So I'll drop the abstract modifier and let those four layouts share one case that creates a bare BaseFragment. That fragment probably inflates whatever bundle_layout getInstance puts in its arguments. Writing four near-empty subclasses would add nothing.

onPause calls getParentFragment(). Support-v4 r7 has no nested fragments, so that call probably doesn't resolve there. The simplest fix is a private getParentFragment() in BaseFragment that always returns null, because at this library level there never is a parent. The existing isHidden check in onPause then behaves as it does for any top-level fragment.

I'm also widening getInstance to return Fragment. That way the factory isn't tied to BaseFragment subclasses, and callers only need what the fragment manager takes. ChatRoomDetailActivity's fragments array has to become Fragment[] to match, and its fourth entry switches to fragment_quizs. The tab order must still line up with tabViews and the onClick ids. A Robolectric test should add getInstance's result to a FragmentActivity and check that the page inflates and works. The new "my" page test does this with fragment_my. The same check should cover at least one of the four plain show-room layouts.